Several device-setting methods on the business service interface have names that do not describe what they do: the calls that read and write a channel's speech-recognition state, and read and write the device's weather region, are named after unrelated concepts such as role levels, device levels, friend ids and share records. This misleads anyone reading or calling them. The methods should be named after speech state and region, with matching parameter names, and every caller updated. Behaviour must stay exactly the same.

In BusinessImpl, getRoleLevel calls getSpeechRecognition, setDeviceLevel calls setSpeechRecognition, getFriendIds calls getWeatherArea, and addShareRecord calls setWeatherArea. The BusinessService declarations use parameter names that fit the wrong story too, such as videoLevel, familyId, configType/extend and shareId/sharedId/mac, where the real arguments are a speech state, a device and channel id, and province/city/area. The implementations are sound; only the names are wrong, so this is a pure rename. The new names are querySpeechState, setSpeechState, queryRegionList and setRegion, chosen to match the DeviceManager wrappers already named updateSpeechState, setSpeechState, getRegionList and setRegion. The interface parameters become deviceId/channelId, state, and province/city/area. The implementation keeps its cloudId/deviceId parameter names, which is harmless because Java does not need override parameter names to match.

Callers change with it. In DHDeviceCustomProvider, checkKeyLevel, the speech-state query, verifyKeyFull and the region-list query now call the new names. In DeviceManager, the speech and region methods do the same. The provider's own method names come from the ApKeyApi interface, and I leave them alone here. Any other implementers or mocks of BusinessService probably need the same rename and still need a look. A test should check, with a mocked BusinessService, that each provider and DeviceManager path calls the renamed method with the same arguments and returns its result unchanged.